The seller chat list screen imports its text color, dp conversion and text styles from shared theme and util packages through an alias. It should import them from the design-system packages like the other screens do. buildHighlightedViewConfig is also public but is only used in this file.

Right now this file takes textColor from theme, toDp from app.ui.util, and typography through an alias, importing theme.AppTypography as TextStyles. Other screens that are being updated now import these helpers from their own design-system packages, and they no longer alias AppTypography. For this chat list I'll import textColor from dlsattr, which already supplies buttonContentColor, horizontalSpacing and surfaceColors. I'll take toDp from dlstoken next to toColor, and TextStyles straight from typography. Because the local name TextStyles stays the same, the code that uses it doesn't need to change. I still need to check that each new package has the same signatures. toDp in particular is called on the globalToken radius and spacing values.

buildHighlightedViewConfig is public now, but it seems to be used only in this file, so I'll make it private. I need to search for callers elsewhere before doing that. A build check should confirm that everything still resolves and that the spotlight shape and spacing are unchanged.